The board and cell model now expose plain Kotlin properties (cells, value, isSelected, isFixed) instead of getter and setter methods. The hint click listener still calls the old accessors, so it no longer compiles. It needs updating so the hint button keeps working as before.

The listener scans the board in row-major order and stops at the first selected cell. It returns if nothing is selected or if the cell is fixed. Otherwise it sets the value to 0, clears the notes and calls board.markConflicts(). Every step goes through getCells(), isSelected(), isFixed() and setValue(), which the model probably no longer provides. Only cell.notes already uses property access. I could add compatibility getters to the model, but the other call sites (the board view, the number button listener and the exit confirm listener) are moving to property syntax too. So I'll rewrite these calls the same way and keep the logic unchanged. The redundant second isFixed check stays as it is.

The remaining call sites probably still need a look. Level and difficulty accessors such as getId() and getTimeLimit() likely need the same treatment.

A test should cover three cases. Clicking with a selected non-fixed cell that holds a value and notes should leave value 0, empty notes and recomputed conflicts. A fixed selected cell should be left untouched. No selection should do nothing.